The pages of the algorithm dialog, such as the PLS, IPA and model-comparison settings panes, each plug into their shared base under different hook names. One loads its settings through loadSettings, another builds its controls in buildContent, and a third lists its dependencies in getObservableDependencies. This makes the pages hard to read side by side and easy to wire up wrong. I want one page contract with the same hook names everywhere. Every page should then load its settings, build its controls, name the values it depends on and check its rules in the same way. The dialog should keep re-checking a page whenever one of those values changes.

Today PlsAlgorithmSettingsPane extends AlgorithmBase and overrides four hooks. loadSettings pulls the PlsAlgorithmSettings out of the model file settings and makes it valid. buildOptions fills the AlgorithmOptionsView. dependencies returns only standardizationProperty. validateStandardization raises a warning for unstandardized results in the consistent-PLS cases without changing the value. The other panes use different names for the same roles: IpaSettingsPane has buildContent and observables, and ComparisonModelFileSettingsPane has addComboBoxField and getObservableDependencies. The pages are not built or checked through one shared set of hooks.

AlgorithmBase becomes the interface the dialog talks to. The page behaviour moves into a new abstract class that implements it. Its buildPanel stops observing the old values, calls createSettings and then addControls, and re-runs the checks whenever anything from getObservables is invalidated. So this pane extends that class and renames its hooks to createSettings, addControls, getObservables and validateSettings. I keep the bodies as they are. I rename rather than adding adapters that forward the old names, because adapters would keep the naming split alive.

The danger is silent breakage. In the new class, getObservables defaults to an empty list and validateSettings to doing nothing. If a page's hook kept its old name, it would simply never run. The @Override annotations turn such a miss into a compile error, so I keep them on every hook. I still need to check that this pane's constructor matches one of the new constructors: one takes an AlgorithmType, the other a title and icon. I also need to check whether the pane holds state outside its settings object that should go back through applySettings when the page closes. Every other subclass needs the same renames. A test should confirm three things. First, the PLS page still takes its settings from getPlsAlgorithmSettings. Second, changing standardization re-runs validation. Third, the unstandardized case gives a warning, not an error that would block the start.